The cab services layout binding is out of step with the home screen. The home activity now hands the services fragment its single shared ride-location view model, but this binding still expects its own separate tabs view model. The setter, the cast in setVariable and both local reads all use that old type. The file also does not build: its Rx chains call a method named `a` on Single, and they use ObjectHelper and RxJavaPlugins without importing them. The binding needs to accept the shared view model and compile again, so the services panel can bind and its three buttons work.

Right now the binding keeps its second variable, slot 6 with dirty bit 0x200, as a TabsViewModel. The field, setTabsViewModel, the cast in setVariable, and the local copies in executeBindings and in the click handler all use that type. The setter's comment says 0x200 only appears in the three tab masks, 0x601, 0x610 and 0x620, so setting it just re-reads visibility values. The problem is the caller side. The home activity now builds a RideLocationViewModel and shares it with CabServicesFragment. That view model holds the step, the pickup and drop, and the panel state for the whole home screen. A binding typed to TabsViewModel cannot take it: a direct call would not compile, and the cast in setVariable would fail when the object arrives through the generic path.

I am changing the type and keeping the name. The field stays tabsViewModel, the setter stays setTabsViewModel, and the slot stays 6. The layout file and whoever calls the setter probably refer to it by that name, so renaming would mean editing the layout variable and its call sites for no gain. It would also leave the dirty-bit bookkeeping less obvious. The class comment should say the second model is now a RideLocationViewModel. It keeps describing 0x200 as the tabsViewModel bit, because that stays accurate.

The click handler has the second problem. Both the fare-estimate request and the save-provider request pass the repository function to a method named `a`, which is unclear and does not exist on Single as this file uses it. What the chain does is map the API response through ServicesRepository$1 or ServicesRepository$2, so `map` is the right call. The subscribers and the doOnSubscribe consumer are currently named ServicesViewModel$2, $3 and $4, which say nothing about their job. I am switching to named classes instead. ServicesLoadSubscriber takes the fare-estimate result, RequestingConsumer flips the requesting state when the save starts, and NavigationCompletableSubscriber handles the save's outcome. Each is built with the services view model, as before. Those classes probably live beside ServicesViewModel, and I still need to check that their constructors take a ServicesViewModel and that their generic types match the Single they are given.

The save path already wraps the request by hand in a SingleDoOnSubscribe through RxJavaPlugins.onAssembly, after ObjectHelper.requireNonNull checks the consumer. Those two helpers are not imported, so I am adding imports for io.reactivex.internal.functions.ObjectHelper and io.reactivex.plugins.RxJavaPlugins. I could rewrite this as a plain doOnSubscribe. Keeping the same construction changes less and keeps the behaviour the same.

A few cases matter here. The handler tracks whether tabsViewModel is non-null, and with the new type the binding can still see null before the fragment's model is set. The activity's comment says the fragment gets the view model before an asynchronous commit, so the first binding pass could run with the services view model set and the location model missing. The null checks have to stay in place. The fare-estimate request builds its coordinates from servicesViewModel.selectedLocation, which the fragment's new setPlace fills in. Before that, the location is probably null, and I need to confirm the existing guard covers that before the click path dereferences it. Whatever else references TabsViewModel, in the fragment and in other bindings, still needs to be checked.

A test should pin down that setVariable with slot 6 and a RideLocationViewModel returns true and stores it, and that a null value is accepted without error. It should check that clicking fare estimate with a selected location subscribes once and reports back to the services view model. For the save button with a positive selectedProviderId, it should check that requesting is raised on subscribe and that completion reaches the services view model. Above all, the file has to compile against the real RxJava Single API.